The 3D wallpaper detail screen no longer builds against the project's current helper and library APIs. Analytics, file copy and delete, download-handler registration, image loading, the GL renderer, the status-bar setup and both wallpaper services have been renamed or moved, and this activity still calls the old names. It should compile again and behave exactly as it does now. That means the same analytics event names, the same preview and download flow, the same prefs key, and the same choice between the two wallpaper services. Other detail screens are being moved to the same APIs.

This activity does four things. It shows a preview, downloads the 3D wallpaper bundle into a per-wallpaper directory, previews it through a GL surface, and starts one of two wallpaper services when the user taps set. Many of the outside calls it makes go through a helper whose name has moved. Analytics goes through EventTracker. Files go through FileCopier and a local FileUtil. The download handler is attached with addHandler and the preview image is loaded with loadImage. The renderer is updated with setDirPath and setReload, and downloaded files are located with getDirPath. Both services are started through a static setWallpaper. The ImmersionBar chain uses the short forms o2, B2, n, P and O0, whose names say nothing about what they do.

Those surfaces now have new names, so this is a straight port with no change in behaviour. I will point every analytics call at AnalyticsEvents and keep the event strings exactly: "3d_set_200", "3d_preview_100" and "3d_succeed_100". File copying goes to SystemHelper.copyFile. Deletion goes to the common library's FileUtil.deleteFile, which takes a File, so I wrap the joined path in new File(...) rather than passing the string. The download handler is attached with registerHandler, and the preview image is loaded with displayImage using the same placeholder drawable. I also need to find where this activity detaches the handler and make sure that call matches the renamed registration.

For the status bar, the meaning of the old chain can be worked out from DecorateDetailActivity, which is moving the same way. There, o2 becomes statusBarColor, B2 becomes statusBarDarkFont, n becomes keyboardEnable, P becomes fitsSystemWindows and O0 becomes init. I keep the arguments as they are: transparent colour, light font, keyboard enabled, no system-window fitting. This file already starts with ImmersionBar.with(this), so only the chained calls change.

In the wallpaper services, LdxWallpaperService.setWallpaper(this, 0, false, 1) becomes startWallpaperTaskFrom with the same four arguments. ThreeDimensionsWallpaperService.setWallpaper(this) becomes start(this). Both still run after "current_wallpaper_file_path" is written to prefs, and the AppUtils.useLdxWallpaper() branch is untouched. On the renderer, setDirPath becomes setFilePath and setReload(true) becomes setNeedRefresh(true). This only happens when a renderer already exists; the first-time construction with new GLRenderer(this, dirPath) stays as it is.

In the download-done branch, getDirPath becomes getDirectory in all four places. The control flow must not shift. Only a file whose name equals the wallpaper id is copied to <dir>/<id>. A failed copy is still only caught and printed. The downloaded file is still deleted afterwards, and showPreview still gets <dir>/<id>. The early return when the wallpaper extra is null still skips the set-button listener. I am not fixing either quirk here, because this port should not change behaviour. Other callers of EventTracker, FileCopier and the old FileUtil across the project probably need the same treatment. The fragment and the decorate screen are already moving, but I will check the rest before removing the old helpers.

A test should pin down that the three event strings reach AnalyticsEvents unchanged. It should check that setting a wallpaper writes the per-id download path under the same prefs key, then starts the LDX service or the 3D service depending on useLdxWallpaper. For a finished download whose name matches the id, it should check that the target file exists at <dir>/<id>, the downloaded file is gone, and the preview is built from that path. For a matching name that is not exact, it should check that nothing is copied. A manual check should confirm the transparent status bar and light icons look as they do now.